ColumnListAdapter, along with several other adapters and activities, calls utilcode helpers through opaque short names such as h1.g. These are hard to read and tie the code to names that don't match the library's public API. The calls should go through the library's readable, documented names, with no change in behaviour.

In convert, ColumnListAdapter checks the item description with h1.g. If that returns false, it sets tv_content to the description. Otherwise it hides tv_content with helper.t(..., false). The name h1.g tells a reader nothing, and the nearby comment repeats it. Other files use the same helper the same way: the certificate adapter's own comment says that when h1.g(prefix) holds, titles carry the course name only. So I'm treating it as the library's emptiness check, StringUtils.isEmpty. I'll swap the import and the call, and keep the negation and both branches exactly as they are.

The comment says "StringUtils.g", which is a half-renamed reference. It probably ought to say isEmpty, and I'll tidy it if I can. Since the same rename runs through ColumnAllAdapter, AnenstActivity and others, every call site needs updating together, or the build breaks on the old class.

A test should pin down both branches. A non-empty description is shown. A null or empty description hides tv_content. Whitespace-only text is worth noting: isEmpty treats it as non-empty, so it would still be displayed.